On small phones the purchase screen does not fit. The footer links (rate the app, privacy policy, terms of use, support) end up below the visible area, and the user cannot reach them. Those links have to stay reachable on any screen size, and the policy and terms links matter most. A second problem: when the user taps a different product in the list, the choice is not clearly shown. The chosen row should look different from the others. When the selection moves, that look should move with it, so people know which plan they are buying.

The fragment's content probably sits in a layout that cannot scroll, so a short window cuts off whatever falls below the fold. I want the fragment's root view to hold a ScrollView as its first child, wrapping the whole body so the footer links come along with it. The alternatives are squeezing the layout with weights or shrinking the header. Those only push the problem to an even smaller device. Scrolling fixes it for any height. The product rows are TextViews inside productSelectView. Their text color needs to follow the selection, and it must be set again on every click, not only at first bind.

To test the footer, I scroll the ScrollView to the height of its child and then settle. For each link (btnFooterRate, tvPrivacyPolicy, tvTermsOfUse, tvSupport), getGlobalVisibleRect has to return true. That alone is not enough, because it also returns true for a view that is only partly clipped. So I also require:
- the link's height is positive,
- the visible rect's height equals the link's height,
- the visible rect lies inside the decor view's visible rect.

This pins down "fully on screen", not just "somewhere in the hierarchy".

For the selection, the existing purchase test already clicks row 1 and buys. I extend it:
- Before the click, rows 0 and 1 must have different colors, and I take row 0's color as the "selected" one.
- After the click and a settle, row 1 must have that color and row 0 must not.

This catches a highlight that never moves, and also one that marks every row the same. The purchase must still report "premium_yearly" as bought. That checks the tap both updates the styling and drives which product is purchased. The layout and the fragment's selection code both need work. The fragment's row-building code probably needs a look to make sure colors are reapplied when the selection changes.